When the verification-code screen is closed while a registration request is still pending, the response can still come back and update a view that is already gone. That can crash the app or flash stale dialogs. Leaving the screen should cancel the pending work, and any late result should be ignored.

Right now `onDestory` in `VerifyCodePresenter` only calls `stopTime()`. The countdown stops, but nothing happens to the in-flight `RegistLogic` request. When that request finishes, `onMessageReceive` still runs and calls things like `view.dismissProgressDialog()` against a view that has been torn down. So the cause is that the presenter keeps reacting to messages after its screen is gone.

I'll do two things. First, in `onDestory`, call `registLogic.cannelRequest()` so the network work is dropped. Second, set a `destroyed` flag there and return early from `onMessageReceive` when it is set. Cancelling alone probably isn't enough, because a message could already be queued or in delivery when the cancel happens. The flag covers that race cheaply, without unregistering listeners elsewhere. A test should destroy the presenter mid-request, then deliver a `RegistLogic` message, and check that the view is never touched.